Across the project, lookups of views by ID are still wrapped in explicit casts to the target type, such as TextView or NiceVideoPlayer. Those casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them everywhere so the code reads cleaner and lint stays quiet.

In VideoPlayDialogFragment's dialog setup, nvp_teacher_video is assigned from dialogView.findViewById with an explicit (NiceVideoPlayer) cast, and tv_title_video_name with a (TextView) cast. The neighbouring lookups for iv_back_video, tv_back_video and rl_photo_title_root already go without a cast. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing except warnings. Dropping them keeps the same runtime check: if an ID ever points to a view of the wrong type, the implicit cast still throws.

The same pattern runs through many other classes, including activities, adapters, popups and custom layouts, so I'll apply the same edit across the codebase rather than only here. There's no behaviour to test. The bar is that everything compiles and the dialog still inflates, with the player and title views wired up as before.